When a request returns a status code the response processor does not handle, the response entity is logged but never fully drained. The pooled connection therefore may not be released. Separately, JSON bodies are decoded with the platform's default charset, which can corrupt non-ASCII text. Both should work reliably.

In the unhandled-status branch of ResponseProcessor, the code reads the body into a string with IOUtils.toString for a debug log, but only inside a conditional. It then throws RequestFailedException. When that condition is false, nothing reads or closes the entity, and with a pooled HttpClient that probably leaves the connection leased. The fix is to call EntityUtils.consumeQuietly(response.getEntity()) right before the throw. It works whether or not the stream was already read, and being quiet means a failure to drain can't replace the real exception. Wrapping the whole method in try/finally is another option, but it is broader than needed and could drain entities that successful handlers still need.

JSON parsing builds an InputStreamReader with no charset, so it falls back to the JVM default. Passing StandardCharsets.UTF_8 makes it consistent with how the debug log already decodes the body. Tests should check two things: after an unexpected status, the pool has a free connection again, and a UTF-8 payload with non-ASCII characters deserializes correctly whatever the default charset is.